Creating a new folder from the app does not work. The folder-insert request in WordsRequestDao asks the server for the copywriter update action instead of the directory-add action. As a result, no folder is created under the chosen parent, and the directory list never shows it. Creating a folder should actually add it.

In WordsRequestDao.insertDir I build the request through RequestNetService.insertDir. I pass userId, token, parent_id and dir_name, but the "s" service name is "App.Copywriter.UpdateData". That name belongs to the copywriter update endpoint, so the server routes the call there rather than to folder creation. The parameters look right for a directory add, and only the action name is wrong. The fix is to use "App.Directory.AddDirectory". Changing the method signature or building a new request type wouldn't help, since the wrong part is just the string.

The interface comment on insertDir in RequestNetService repeats the old action name, so I'll update it to match. Other callers that hard-code the same string might need a look. The round-trip test should log in, call insertDir with parent "0" and a name, and check that the reply code is 0. It should then fetch the list through DirRequestDao.getDirList and confirm it now holds exactly one entry.